When the foreign exchange calculator is opened from a dashboard deep link, the user can work out an amount but then has no way to go on and send money. A "Transfer now" action is wanted that takes them straight to their overseas payees in the calculator's destination country. Where the opener cannot handle that next step, the action should not appear at all.

Today FxCalcActivity2 wires up the source and destination amount fields and the exchange rate toggle, then calls initializeWithExtras with the intent's extras. Nothing leads out of it. The view model probably already reports the chosen country through awaitTransferNowClicked, whose first element carries getCountryName. What is missing is a way to pass that to whoever opened the screen. The activity is started by an intent, so I cannot pass a listener object in its extras. The injected ViewModelDelegate is fixed by the app's graph and does not depend on the opener. So I give the activity a static slot for a DorvaViaCallback. The opener fills it before it launches the calculator. In DeeplinkNavigator, the FXCALC case sets it to a navigator-backed callback and then calls openFromDashboard.

In onCreate I look up the fx_transfer_now view. I hide it when no host is set and show it otherwise, so other entry points never show a button that does nothing. The click calls host.onCountrySelected with the country name and null as the second argument. The layout needs that button, and the navigator needs its callback class. A test should run on the uplift dashboard and give alice a CN payee. It opens the USD_DORVAVIA link, checks the calculator is showing, taps Transfer now, and expects OverseasDashboardFilteredPayeesActivity with that payee listed. It should clear the payees afterwards.